The client test that walks every registered entity type only checks that a living entity's renderer texture sits in the mod's namespace. A renderer pointed at another mob's texture, or at a missing or misnamed file, still passes as long as it stays in the namespace. I want the test to name, for each living entity type, the exact texture its renderer returns, so a swapped or renamed texture fails at once. The particle test should also check only what its name promises, the providers and their sprites, and leave out entity behaviour.

Today everyEntityTypeHasARendererWhoseModelSetsItsAngles loops over ForgeRegistries.ENTITIES. For each type it asserts that a renderer exists and creates the entity in a fresh ClientLevel. If the renderer is a LivingEntityRenderer, it runs the model's angle setup and asserts that renderer.m_5478_(entity) has the namespace "entitys_realm". That is a weak check. Every texture location the mod builds has that namespace, so the assertion holds even when a renderer returns the wrong path.

To fix this I will pin each texture. Inside the loop I will record the registry path of each living type against the full texture location, and then compare the whole set in one assertion after the loop. I will use a TreeMap so the entries come out in a fixed order and the expected string does not depend on registry iteration. Before comparing, I will strip "entitys_realm:textures/" and ".png" from the printed map so the expected literal stays readable. One assertion over the whole map is better than one assertion per type: a single failure message shows every mismatch together, and a newly registered living entity changes the map and forces someone to add its texture on purpose. The test gets a new name, everyEntityTypeHasARendererWithItsOwnTextureWhoseModelSetsItsAngles. The wraith angle checks after the loop stay as they are.

Some edge cases shape the expected value. Non-living renderers still only need to exist, because only LivingEntityRenderer instances go into the map, so no non-living type appears in it. The names do not follow the registry names. bubba uses leatherface, executioner uses pyramidhead, observer uses observator2, huntress uses huntressfix, and crow uses a file named texture. fake_freddy and freddy both map to freddy. So "its own texture" here means the texture the entity is meant to have, not one unique per entity. The literal has to record these names exactly, because the point is to notice when any of them changes. The stripping is a plain replace, so a texture in a subfolder would keep its subfolder in the string, which is fine. The BlightEntity import goes away once nothing in this file uses it, and I add imports for Map and TreeMap.

The particle test, eachParticleTypeHasItsProviderWithTheSpriteItsDescriptionNamesAndTheBlightLeavesItsTrail, also covers two unrelated things. It asserts that the registry objects in EntitysRealmModParticleTypes are the same instances as the constants in EntitysRealmModParticles. It also clears the particle engine, ticks a BlightEntity through m_8107_, and expects three BlightparticlesParticle instances. The trail is entity behaviour, not provider setup. I will drop it and the sameness checks here and rename the test to eachParticleTypeHasItsProviderWithTheSpriteItsDescriptionNames. What stays: creating each particle through mc.f_91061_ yields the expected particle class, and each particle JSON under /assets/entitys_realm/particles/ contains the sprite name. Whether the trail and the sameness checks need a home elsewhere still needs a look. I should not assume they are covered.

The other test classes are being narrowed in the same spirit. Entity, world-gen and spawn-config tests are dropping assertions that belong to other concerns, and some of them now pin exact values. The wraith test now expects an effect duration of 100 instead of only checking that the effect is present. I will keep this file consistent with that and not reach into them from here.

The renderer test should fix the full path-to-texture map for every living entity type, including the shared and oddly named textures, and fail on any addition, removal or rename. It should still require a renderer for every type and still check the wraith's head angles. The particle test should fix the class produced for each type and the sprite named in each description file.